The tree-based type adapter calls its reader, writer and JSON-null helpers through unclear short names (o0, F, c, ub0), and its comments repeat them. That makes the empty-document and null-writing logic hard to follow. It should read with the descriptive names (peek, nullValue, the null instance, malformed-JSON exception), with behaviour unchanged.

Right now read() calls reader.o0() inside a try, purely to learn whether the document has any content. If that throws EOFException while isEmpty is still true, the result is JsonNull.c. Any later EOF, or a ub0, or another IOException, is wrapped in q50. On the write side, a null value goes to writer.F() and never reaches the serializer. The logic is fine, but the names hide what it does, and the comments explaining it cite the same unclear names. So I am renaming the call sites and comments to peek(), nullValue(), JsonNull.INSTANCE and MalformedJsonException. I am not touching q50 or j71$u$c here, to keep this a pure naming pass.

Since no other file changes, I still need to confirm these members and the exception type already exist under those names on the reader, writer and JsonNull, and that the imports resolve. MalformedJsonException is probably an IOException subtype, so its catch must stay ahead of the IOException catch. Tests should pin four things. An empty document reads as null. A truncated document throws q50. Malformed input throws q50. Writing null emits a JSON null without invoking the serializer.